In the Polyv live screen, every time a new sign value arrives, the query parameters are appended again to the stored page URL. After a re-sign, the webview gets duplicate sign, userid and ts parameters. Each load should use the original URL with only the latest parameters.

The observer on the sign value checks that the value is not empty and that `rawUrl` is a web URL. It then rebuilds `rawUrl` from itself with `Uri.buildUpon()`, appending sign, userid, ts, avatar and the other parameters, and writes the result back into `rawUrl`. `appendQueryParameter` adds a parameter without replacing one that is already there. So the first emission works, but each later emission builds on an already-signed URL, and the parameters pile up. The page may then read a stale sign or ts.

The fix is to keep `rawUrl` unchanged and put the built string into a local `signedUrl`, then pass that to `loadUrl`. I could instead strip the old query with `clearQuery()`, but that would also drop any parameters that were in the original URL. A local value keeps those and is simpler. The `isWebUrl(rawUrl)` guard still sees the clean URL. A test should emit the sign twice and check that the loaded URL has each parameter exactly once, with the newest values.